The invoice list screen's contract uses the generic View and Presenter names, and the activity was wired to an unrelated UserDao contract. The invoice list should have its own clearly named view and presenter contract. The Dagger module and its factories should provide those, so the screen is wired to the right interfaces.

Right now InvoicesListModule keeps an InvoicesListContract.View and hands it out from provideView. Its providePresenter takes the concrete InvoicesListPresenter and returns it as InvoicesListContract.Presenter. The contract now lives in app.contract and declares InvoicesListView, which has showInvoices, and InvoicesListPresenter, which extends ViewCallback and has loadInvoices. That means the old nested names no longer resolve. The module's field, constructor parameter and both provider return types have to move to the new names. I'm keeping the bodies exactly as they are: the constructor stores the view, and each provider returns what it holds or what it receives.

The generated InvoicesListViewFactory and InvoicesListPresenterFactory have to carry the same type parameters and return types, or they won't match the module. InvoicesListActivity needs to extend and implement the new interfaces in place of UserDao. I'll check the other presenter files still import from app.contract. A compile-level check should confirm that the component injects the activity's InvoicesListView and gets back the InvoicesListPresenter binding. A null view in the module should still surface as a NullPointerException through checkNotNullFromProvides.